In the editor, "Add generic" and "Add constant" create rows of the wrong kind. Both are built as signals, so the new generic or constant is put into the generics or constants table as a signal. It then behaves and is written out like a signal, not like the generic or constant the user asked for. New rows should be genuine generics and constants so that generated VHDL code and testbenches come out correct.

In EditingCore, the add-row handler picks a branch by the button label. It bumps the matching counter and builds a default name such as "new_generic" plus the number. The "Add generic" branch puts a new Signal into tables[1], and the "Add constant" branch puts a new Signal into tables[5]. Both pass "integer" and "0". So the tables end up holding Signal rows where Generic and Constant rows are expected. Any code that casts rows to their kind, or formats them by kind, will break or write the wrong syntax. A generic printed the Signal way probably comes out with a signal declaration instead of the generic form. That is the bug to fix.

The fix is to build a Generic in the generics branch and a Constant in the constants branch, with the same name array, type and default value. Constant is already imported, and Generic needs a new import. I'm assuming both have a constructor taking (String[], String, String), as the new CodeBuilderTest uses. A test should take the Counter template's tables, add a generic and a constant the way this handler does, then run code generation. It should check that the output shows them as a generic and a constant, not as signals.